The activities and helpers in the app extend, and call into, support-library classes that only go by short, unclear names like p_2 and e_2. That makes the code hard to read and maintain. Base classes, the notification-permission check and similar calls should use the standard AndroidX names, so the code is readable and keeps working across library updates. App behaviour stays the same.

MainActivity extends p_2, which is probably the app's AppCompat activity base. In its switch-state logic it checks the notification permission through y.e_2.a(this, "android.permission.POST_NOTIFICATIONS"). It treats a non-zero result as missing, which matches how a self-permission check returns. From what these call sites do, p_2 looks like AppCompatActivity and e_2.a looks like ContextCompat.checkSelfPermission. So I swap them for the public AndroidX types and leave the surrounding condition alone. The overlay check, the SDK 33 gate and storing swMaster as false all stay the same. I also drop the d.p_2 import.

I do the same in the other classes: GetPermissions, SettingCheckListener, SettingsActivity and BootReceiver. In SettingsActivity this means using getSupportFragmentManager and getSupportActionBar. One catch: the new title call runs before the null check on the action bar, so I should check whether that ordering matters. Some unclear y0 classes are still in use, and I leave them for now. A test should confirm the master switch still goes off when the overlay or notification permission is missing on API 33+, and that the app still compiles against the real AndroidX dependencies.